The lucky gift dialog builds its Glide request options through an unclear helper, b_2.j(), from the android.support.v4.media.session package, cast to an ImageRequestOptions type from a non-Glide package. This is hard to read and ties image loading to an unrelated API. The dialog should load the avatar and gift image with Glide's own request options, keeping the same disk cache behaviour.

Right now LuckyGiftDialog loads the user's profile image into binding.avatar, and data.gift.url into binding.imgGiftGive. Both calls pass Glide a value from b_2.j() that is cast to ImageRequestOptions, with diskCacheStrategy(CacheStrategyConstants.DEFAULT) on top. The helper sits in a media-session package and has an unclear name, so nobody can tell from the call site what it returns. Glide already offers RequestOptions, which I can construct directly. I will build a fresh RequestOptions() at both sites and import Glide's RequestOptions under the alias ImageRequestOptions. That keeps the existing casts and the ImageRequestOptions name valid while I touch as little as possible. The cast then becomes a no-op. I could drop it, but I'm leaving it so this dialog matches the other views I'm migrating the same way.

The sibling views (footer, full-screen gift, button, bottom show-time) and the chatroom view models drop b_2 in the same pass. A leftover import in any of them would break the build. The cache strategy constant still resolves from imagecache, and the DEFAULT strategy is unchanged. A test should check that both images still load with that disk cache strategy.